The contract for the apply-need purchase flow still describes its purchase call with parameter names from an older form (address, birthday, cardNo, bmi, needId and so on). The presenter now fills those slots with course-order data: address id, categories, pay type, course and coupon ids, prices, applicant details and order id. Anyone reading the interface gets a wrong picture of what each of the 23 positional slots holds, which makes mix-ups likely. The password check should also say it takes the withdrawal password. The interface and its documentation should describe the arguments that are actually passed.

Today the Presenter and Model methods getBuyExaminationNeed in this contract name their parameters address, sex, addressId, birthday and so on. The documentation says the only difference from the plain purchase is needId, sitting between isExistPassword and mobile. The presenter that implements the method already uses its own names (data, zyid, productName, basePrice…), and those don't match the contract either. The order that is really passed is a course order: addressId, oneCategory, payType, courseId, testCourseId, couponId, couponPrice, the three boxed Float prices totalPrice, price and payPrice, then province, applyInfo, nickname, sex, idCard, phone, twoCategory, cityId, level, education, major, school and orderId. The plain-purchase contract is being aligned to the same vocabulary, but without twoCategory, so cityId follows phone directly there.

The type sequence stays exactly the same as now, so this is a renaming and documentation fix. I'm not reordering anything. Callers keep compiling, and every value keeps its position. That is also the risk. Neighbouring String slots and the three Float slots can be swapped without a compile error. So the Presenter and Model declarations here, the presenter implementation, and probably the model implementation all need the same names in the same order. The doc comment should explain how this variant differs from the plain one: it carries twoCategory ahead of cityId. getCheckPwd in both Presenter and Model gets its parameter renamed to withdrawalPassword, and the presenter gets the same rename. The model implementation and the activity that calls these methods still need a look to confirm they follow the new meanings.

A test should use a mocked model and pass a distinct value for each argument. It should check that the presenter forwards every value to the model in the same position, including twoCategory and cityId and the three Float slots, and that null prices go through as they are. It should also check that the password passed to getCheckPwd reaches the model call unchanged.